In EntryHistoryComposablesKt, the restart blocks that register recomposition lambdas call `ScopeUpdateScope.a(...)`. That name says nothing about what the call does and is out of step with the Compose runtime API. Each scope should be registered through the clearly named `updateScope` method, and the same cleanup should apply to every composable in the codebase.

At the end of each restartable composable here, the code calls `composer.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it hands over a restart lambda, such as `ComposeRestartLambda` with the item and `$changed`, or `DetailRecomposer` with the label, code, group, prefix, extra line and `$changed`. That handoff goes through a method called `a`. The behavior is fine, but the name hides intent, and it probably no longer matches what the interface exposes once it is named properly. I'll call `updateScope` instead.

The call sites pass the same arguments and keep the same null check. Only the method name changes, so recomposition keeps its current behavior. This isn't a per-file tweak. Every caller of `ScopeUpdateScope.a` across the composable files needs the same rename, and the interface declaration also needs a look to confirm `updateScope` is the real method name. A test should check that a recomposition still reinvokes each composable with its captured parameters and `$changed` value.